The admin log settings page writes the access and error log paths straight into the form's text fields. If a path contains a double quote, ampersand or angle bracket, the field shows the wrong value or the page markup breaks. Both paths should always display exactly as stored.

Right now AdminLogSettings builds each input by joining `value="` with the raw result of `logs.getLogPath(1)` for accessPath and `logs.getLogPath(2)` for errorPath. Nothing is escaped. A quote in a path ends the attribute early, and `<`, `>` or `&` may be read as markup or entities, so the admin sees a cut or garbled path. Saving the form again could then store the damaged value.

I want to escape each value when it is written, not clean up paths when they are stored, because the stored path has to stay exactly what the user typed. I'll route both values through one shared helper, `WebManTop.escapeHtml`, and not inline replace calls here. Other servlets that write values into HTML probably need the same treatment, so that helper has to exist and cover `&`, `<`, `>` and `"`, with `&` replaced first. I still need to check how it handles a null path. A test should render the page with paths containing those characters and confirm each field's value reads back exactly as stored.